Picking a profile picture from the gallery while creating a new user can crash the app. This happens when the media query returns no cursor, returns no rows, or lacks the file-path column. In those cases the screen should ignore the pick and stay usable instead of failing.

Right now the image-picked handler queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, reads getColumnIndex and then getString, and closes the cursor at the end. If query returns null, that throws a NullPointerException. If there are no rows, or the column index comes back negative, reading the string fails. Any exception along the way also skips the close and leaks the cursor. Some content providers probably do exactly this: they return nothing, or they omit the DATA column.

I'll guard each step. I check for a null cursor, only read when moveToFirst returns true and the column index is at least 0, and close the cursor in a finally block. If no path is found, I return early, before the code sizes the image view and decodes the bitmap. MeetingDetailsActivity and UserSettingsActivity copy the same pattern, so they get the same guard. A test should cover a null cursor, an empty cursor and a missing column, and check that each leaves the current picture unchanged and does not crash.